When a guest in a Code With Me session marks a value in the debugger tree, for example tagging a variable with a marker number, the host never registers that marker for the guest's debug process. The guest's value markers are missing, so marks made from the guest side have no effect, and unmarking has no effect either. A guest's mark should be recorded against that guest's session and debug process, and unmarking should remove it again. The end-to-end editor services test should cover this alongside quick documentation, usages and code vision.

The guest's debugger tree hands the host value models whose mark and unmark signals carry a marker number. Nothing on the host subscribes to them for a given session and process, so the session's BackendValueMarkersManager never learns about the guest's marks. What I want is a per-client composite node for the debugger tree. It is built from the guest's ClientProjectSession and the XDebugProcess, and its createValueModel returns an XValueModel whose mark and unmark signals are advised for the given lifetime.

I could apply the marker synchronously inside the signal handler. Instead I launch the actual mark or unmark on the lifetime's coroutine scope, probably because the markers manager does its work as suspending code. The mark and unmark actions are built as separate closures that capture the session, process and XValue. Their odd generated-looking class names are unclear, but they are what the node uses to reach the session's markers manager. Tying the advice to the lifetime means signals stop once the lifetime given to createValueModel ends.

Because the work runs asynchronously, the test has to wait briefly after firing, as it already does for code vision. The extended EditorServicesTest builds a trivial XDebugProcess and XValue and creates a model named "list" on the guest's node. It fires mark with 3, then asserts that getMarkers for that process returns exactly a map of the value to 3. It then fires unmark with 3 and asserts the map is empty. That pins down both that the marker lands on the guest's session and process and that unmark actually clears it. The test name is widened to mention value markers.